When the collector of a TimaticRepository flow is cancelled, for example because the screen goes away, the flow emits a NetworkResult.Error instead of stopping. Cancellation should end the flow quietly, so callers do not get false error states and structured concurrency keeps working.

Both request flows in TimaticRepository wrap the header building and the apiService call in a try/catch on Exception, and each catch turns the exception into an emitted NetworkResult.Error with e.toString(). Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so it lands in the same catch. The flow then tries to emit an Error after it has been cancelled. That hides the cancellation and can show a spurious error, or fail again on the emit.

The fix I want is small: in both catch blocks, rethrow when e is a CancellationException, and leave the Error emission for every other exception unchanged. I prefer this to catching only IOException or HttpException, because that would narrow which failures become Error today and change behaviour for header-building failures. I need the kotlinx.coroutines CancellationException import. A test should cancel collection while the call is suspended and check that no Error is emitted. It should also check that an ordinary exception still gives an Error.